The edit-margin-order view binding implements an interface with an unclear name, bu8, and finds its child views through an equally unclear helper, hu8.a. Code that works with the standard AndroidX ViewBinding contract, such as generic binding delegates or base fragments, cannot accept this binding, and readers cannot tell what either name means. The binding should be an ordinary AndroidX ViewBinding that exposes its root ConstraintLayout through getRoot. It should find views the standard way. Which views are required, the lookup order, the reported missing id and the cast failures must all stay as they are.

Today ViewEditMarginOrderBinding implements top_secret.bu8 and resolves each child in bind with hu8.a(rootView, id), casting the result to the expected widget type. The lookups run inside a labelled block, missingId. Each one assigns id first, so the first null lookup breaks out with the id of the view that is absent. The order runs from the labels, input and scroll view, through the five value texts and the container, to the limit, stop, stop-limit, two TP/SL and trailing-stop views. Every one of them is required. The root is kept in a private ConstraintLayout field.

The need is to make this binding match the standard contract. Nothing in the order-type logic is wrong. bu8 and hu8 say nothing about what they are, and anything typed against androidx.viewbinding.ViewBinding cannot take this class. The sibling FragmentEditMarginOrderBinding is moving from VL4 and dM4.a to the same AndroidX types. New bindings such as ItemCashBackRankPremiumBinding and DialogMarginAgreementBinding are written against ViewBinding and ViewBindings from the start. So the direction is already set, and I am following it rather than adding a project-specific adapter around bu8.

The change itself is to swap the imports, implement ViewBinding, and replace each hu8.a call with ViewBindings.findChildViewById. The class probably does not override getRoot yet under that name, so I add an override that returns the private root field. It can return ConstraintLayout, because a covariant return is allowed against ViewBinding's View. findChildViewById is generic, so the explicit casts are now redundant. I keep them anyway because they make the expected types obvious. They also keep the behaviour the comments describe: a view of the wrong type under input's id, or anything other than a MarginTrailingStopOrderView under the trailing-stop id, still throws ClassCastException rather than the missing-view error. The newer bindings drop the casts, but I would rather not change this file's shape in the same step.

Order matters. The comment in bind warns that moving a lookup changes which id is reported when several are missing, so I replace each call in place and leave the assignment to id ahead of it. One point still needs a look: whether hu8.a searched exactly as findChildViewById does. The AndroidX helper only searches below a ViewGroup root and does not match the root's own id. If hu8.a behaved differently, a layout that relied on that difference would now fail to bind. The tpSlView1 and tpSlView2 pair shares a type but uses distinct ids, and that is unaffected.

Beyond this file, anything that declared a bu8 parameter, or called whatever accessor bu8 exposed, has to move to ViewBinding and getRoot. That probably affects the fragment or view that owns this binding. The build also needs the androidx.viewbinding artifact on the module's classpath. It is likely already there, given the other bindings, but I should confirm it for this module. The sibling binding still has a comment about "the VL4 override", which is stale and worth tidying while I am there.

A test should inflate the real layout and check that bind succeeds, that getRoot returns the inflated ConstraintLayout, and that the binding can be passed where a ViewBinding is expected. For each required id, removing that view should make bind fail and report that id. When two are removed, the error should name the one that comes first in lookup order. Putting a plain EditText under the input id should still produce ClassCastException.